The font-related names used for display settings are misleading. The parameter for the saved font index is called arabicFont. Shared fields named like indexes (arabicFontIndex, englishFontIndex) actually hold text sizes, and defaultFontSize holds a top padding. The size tables are named by vague adjectives rather than device size and face. Rename them so each name says what it holds.

In SettingsPreferences.saveDisplaySettings the first parameter is called arabicFont, but it is stored under the "fontIndex" key. Elsewhere the shared application object uses arabicFontIndex and englishFontIndex for values passed to setTextSize. It uses defaultFontSize for a top padding and fontTrado for whichever typeface is currently chosen, even when that is fontAnjali. The size tables (fontSizesTiny, fontSizesHuge and the rest) are picked by device size and face, yet their names suggest neither. Anyone reading this code will misread what each value means.

I'll rename the parameter here to fontIndex so it matches its preference key. Nothing about storage changes: the keys and the commit behaviour stay as they are. The other renames touch GlobalClass and every reader of those fields, probably the reader activity, SettingsActivity and WordListAdapter. Each site has to move together or the build breaks. This is purely a rename, so the existing behaviour should serve as the test: stored preferences and the rendered sizes, typeface and padding should come out the same as before.